On the Me tab, the "upgrade to enterprise" button does nothing when tapped. It should behave like the same button on the speed tab: a logged-out user is sent to the login screen, and a logged-in user is taken to the enterprise upgrade screen.

In MyFragment's view setup, click listeners are attached to the set-up row, the username and the VIP card, but nothing is attached to btn_upgrade_enterprise, so tapping it has no effect. The speed tab already handles this button with SpeederUpgradeClickListener. That listener checks login and routes either to login or to the enterprise upgrade activity. Its constructor takes a SpeederFragment, though, so MyFragment cannot pass itself to it. I would rather widen that field and constructor to plain Fragment than write a second copy of the listener or cast. This is only safe if the listener uses nothing specific to SpeederFragment, which I still need to check in its body.

The test should open MainActivity, switch to the Me tab with the token cleared, and click the button. The first click should start LoginActivity. After signing in, a second click should start UpgradeEnterpriseActivity.